Every Robolectric test opens its screens by calling Robolectric.buildActivity(...).setup().get() directly, and StartTest runs its own stub server setup. Activity launching should go through one place that all tests share, so launch behaviour can be adjusted once instead of across every test.

Right now each test creates activities itself. LoginFlowsTest does it for LoginActivity, OtpLoginTest for LoginActivity, ProfileTestBase for MainActivity, ProfileTest for SplashActivity with the restart intent, and the basket and payment tests for their own screens. Some of these calls pass an Intent and some do not. Because every test owns its lifecycle setup, any change to how a screen is started means editing each call site. StartTest also manages its own StubServer with @Before and @After, which the base classes probably already provide.

I will have every test call a shared launch helper, presumably on the common test base that AccountsTestBase, BasketTestBase and WalletTestBase extend. It needs two overloads, one taking just the class and one taking an Intent, because ProfileTest and OldBasketFlowTest pass an intent along. After that the Robolectric imports are unused in each file and can go. ProfileTestBase also switches from logInSeedCustomer to logIn, so that helper's name still needs a check. The tests themselves should behave exactly as they do now.